The listener in the ad-box tests is a hand-written class with one method per callback across the preload, show and reward listener interfaces. Each method records its own made-up label, such as "preloaded admob" or "fail not ready", and some labels don't name the callback at all. Any change to one of those interfaces means editing the test listener before the tests even compile. I want each recorded call to show the real callback name and all of its arguments, with no per-method code to keep in step. That makes failures easier to read and keeps the tests from going stale.

Today the test keeps a private inner class that implements IGameworksADPreloadListener, IGameworksADShowListener and IGameworksADRewardListener. Each of its nine methods appends its own string to the heard list. The strings follow no single rule. onPreloadSuccess writes "preloaded " plus the name, onADRewardSuccess writes "reward " plus the type, and onShowFailed just joins result and reason. So a failed show appears as "fail not ready", which does not say which callback fired. The assertions depend on these invented phrases, and anyone reading a failure has to map each phrase back to a method.

The real need is a recording listener that is uniform and needs no upkeep. I plan to build the listener with java.lang.reflect.Proxy and one InvocationHandler. The handler records method.getName() followed by Arrays.toString(args) and returns null. A proxy needs a single type to cast to, so I will declare a private nested interface that extends the three listener interfaces. The field becomes that proxy, cast to the nested interface, and it can still be passed wherever any one of the three is expected. I considered a mocking library with verification, but it would mean a new test dependency and a different assertion style. The ordered list of heard calls is what these tests actually check, and the JDK proxy keeps that list as it is.

There are a few edge cases. Every listener method returns void, so returning null from the handler is fine for them. However, the proxy also sends equals, hashCode and toString through the same handler. A null returned for hashCode or equals would fail when unboxed, and any such call would also land in heard. I still need to check how GWADBox and the admob plugin hold the listener. If they only keep it in a field and call it, nothing changes. If one of them puts it in a hash-based collection or logs it, the handler would have to filter out Object methods. Arrays.toString turns a null argument into "null" and joins several arguments as "[a, b]". That gives a stable, readable format such as "onShowFailed[fail, not ready]". A private nested interface is acceptable to Proxy, which places the proxy class in the test's package.

The same weakness exists elsewhere, so I will apply the same idea there. PaymentTest records IPaymentCallback calls through hand-written methods. Since every callback there takes a single string, the method name plus args[0] is enough for it. The Unity game example has an anonymous IPaymentCallback and a separate GameAdListener class. Both can become one proxy over a combined interface that prints each call it hears. That removes two blocks of boilerplate and lets one object serve as both the payment callback and the ad listener.

The test bodies stay the same. Preload, show, destroy and the main looper idling all keep their order. Only the expected strings change, to the method-name form. For example, the video test now expects onADClick, onADComplete, onADRewardSuccess with VIDEO_ID, onADClose and then onShowFailed, in that order.

The assertions must still pin down sequence as well as content. That includes the "null id" failure before any preload and the duplicate-show "not ready" failure. They also cover the reload after an interstitial is shown (onPreloadSuccess then onInstADLoaded) and the ERROR_CODE_INVALID_REQUEST preload failure, which now appears as the second argument of onPreloadFailed. Those checks are unchanged in meaning, but they now name the exact callbacks and arguments.